Utility contains statements whose results are thrown away. Two calls build a toString() of a parsed response, and one calls context.getPackageManager(), but none of the results are used. They clutter the code and mislead readers into thinking they matter. They should be removed with no change in behaviour.

In the authentication handler, once the Gson-parsed AuthenticationResponse is found to be non-null, the code calls authResponse.toString() and drops the result before logging the response code. The registration path does the same with registrationResponse.toString(). In launchHomeApp, context.getPackageManager() is called and its return value goes unused before the home Intent for net.mbcplus.tv is built. None of these values feeds into a log, a condition or a later call. I am removing all three rather than, say, logging the toString output, because the existing Log.e of the response code already covers what is useful to see.

The one risk is a side effect. If either response class overrides toString with more than string building, removing the call would change behaviour, so I still need to check those classes. getPackageManager is only a getter. The null checks, the response-code branching and the intent setup all stay as they are, so any test should just confirm that the same delayed-task modes are started for a 200 code and for other codes, and that the home intent targets the same package and category.